In the search screen, the flag that records "the last search came back empty, so show the no-data header and switch further loads to the hot list" is called loadComplete, and its setter is setLoadComplete. That name suggests pagination has reached its end, which is not what the flag means. Readers misread the fallback-to-hot-list logic and the span-size rule because of it. Rename the flag and its setter so they describe the empty-result state, and update the comments to match. Behaviour must not change.

Apart from being cleared directly in `loadGoods` on a new selection, `loadComplete` is set only through `setLoadComplete(goodsItems.isEmpty())`, and that call runs after `appendGoods`. So the flag is true exactly when no items are held at all, for example after a reset search that returns nothing. While it is true, `loadGoods` sends loads to `loadHotGoods()` instead of searching, unless the load comes from a new selection, which clears the flag first. `getSpanSize` also uses the flag to let the no-data header span both columns. None of that is about loading being "complete". The field's own doc comment already says it means a search came back empty. The name, not the logic, is the problem.

I'll rename the field to `noResult`, the setter to `setNoResult`, and its parameter from `isComplete` to `empty`. I'll also change the setter's comment to say the hot list loads only on the change to no result. I considered inverting the meaning or splitting the flag into a pagination flag and a fallback flag. That would touch the control flow, and the one flag really does drive one concept: the empty state plus hot-list mode. A pure rename keeps the edge-triggered `!noResult && empty` check exactly as it is, so repeated empty results still don't refetch the hot list. The `resetPending` handoff in the hot-list branch is also untouched.

`setLoadComplete` is public, so callers outside this file might exist. The other code files don't change alongside this, which suggests there are none, but I still need to search the project, including any layout or reflection use, before renaming. There is no new behaviour to test. An existing or quick test should confirm four things: an empty reset search shows the no-data header and triggers one hot-list load; a second empty result does not trigger another; a load with `fromSelect` searches again; and the header spans two columns in grid mode.